When a driver opens a waybill that is waiting to be loaded, the load-record form should take its position from the device location. Once the driver has agreed to the privacy terms and granted location permission, the form should show the resolved street address. Submitting a load weight should then move the waybill to the loaded status and store a load record that carries both the weight and that address. This path needs test coverage so the location-driven load record cannot silently break.

The waybill test class already covers the order detail screen in several flows, such as rating and feedback, but nothing exercises loading a waybill with the device position. The order detail screen embeds a load form (the loadCargo view with an inputView and a buttonLoad). It probably fills in the address from TencentLocationManager once the user has agreed to privacy and location permission is granted. I want a test that walks that path end to end against the fake server.

Under Robolectric there is no real location provider. The location manager used in tests appears to read a fixed fix from a system property named by TencentLocationManager.LOCATION_PROPERTY. I will set that property to a Jinan address before opening the screen and clear it in a finally block, so a failure while waiting for the address cannot leak into other tests. I also call setUserAgreePrivacy(true) and grant both fine and coarse location through shadowOf(app), since the screen probably refuses to locate without them. I open ATOrderDetail for waybill W202612010008 and wait until the screen shows "趵突泉南路1号". Waiting matters because the fix arrives asynchronously. Only once that text appears do I type the weight and tap load.

The test should pin down three things. The activity finishes after a successful submit. The server's waybill status becomes 2. The stored load record contains both "12000" and the street text. The "12000" check presumes the entered 12 is converted, probably from tonnes to kilograms, and the server fixture needs a to-load waybill under that number; both are worth confirming. Asserting on the record's string form keeps the test tolerant of its exact JSON shape while still proving that the weight and the located address reach the server.